The log list screen has two problems. Its timestamps come from the shared, non-thread-safe LogEntry.dateFormat, which other code can use at the same moment. Also, filling in the entries replaces everything already in the text view, so the name and count header disappears. Timestamps need to come out right, and the header has to stay above the entries.

Right now the method builds a buffer, newest entry first. For each entry it formats the date with the static LogEntry.dateFormat and adds the title and the body with CRs stripped. It then calls setText, which wipes whatever the view already held, including the header. SimpleDateFormat keeps mutable state, and parseLog in LogAnalyzerActivity uses the same instance, possibly from several loaders at once. I'll wrap each format call in synchronized on LogEntry.dateFormat, matching the locking in parseLog and LogEntry.toString, so every caller uses the same lock.

I'm choosing the shared lock over a per-call or ThreadLocal formatter because the field's comment says the pattern must match what Logger writes, and keeping one instance keeps that in one place. For the view, I'll append a newline plus the buffer so the header stays. A test should check that the header text is still followed by the entries, newest first. A null date still throws inside format; this change does not fix that.